Several Robolectric tests reach the app's "charge" preferences by calling getSharedPreferences with a bare 0 as the mode. These include the debt-charges test, the shop-profile test and the charge-pay test. The value works, but a reader cannot tell what it means, and linters flag it as a magic number. The tests should name the intended private mode so they read clearly and match normal Android style. Behaviour must not change.

In DebtChargesActivityTest, shopAllowsDetails calls app.getSharedPreferences("charge", 0) four times. It clears the file before signing in as the shop. It asserts and waits on the "profileinfoisallow" boolean. It clears the file again before switching back to the customer. The literal 0 is the numeric value of Context.MODE_PRIVATE, so I can swap in the named constant without changing what the preferences file holds or how the test behaves. The file does not yet import android.content.Context, so I need to add that import next to the Intent import. SetProfileInfoActivityTest and ChargePayActivityTest use the same bare 0 for "charge" and need the same swap and the same import. In ChargePayActivityTest that covers the Bluetooth address setup and the chargeListSortType check.

I prefer the named constant to a shared helper such as a chargePrefs() method on AppTestCase. A helper would spread the change across the test base class, while the constant keeps each call site clear and close to the app's own style. The production code probably has the same literal in places, and that still needs a look, but this work stays in the tests. No new test is needed. The existing assertions on profileinfoisallow, profileinfoshopname and chargeListSortType should pass unchanged, which shows the edit is purely cosmetic.